The player home page no longer builds against the project's current libraries. Thumbnails go through an in-house image request and painter that the app is dropping in favour of Coil 3. Navigation still reads the controller from an old locals holder. Several view model accessors are called as functions when they are now plain properties. Each grid tile should still show its picture, and video files should still show a frame from the video. The page should share one player view model with the other player screens, so state such as permissions and file lists stays the same wherever the user goes.

Today each grid tile builds a `RequestBuilder` on every composition and sets `data` to the parsed file path. For video files it also sets `ImageTransform(1)`, then calls `prepare()` and hands the result to the old `AsyncImage` painter. The page reads navigation from `AppLocals.navController` and resolves the section title through `getString(item.name)`. It calls `isShowingPermissionDialog()` and `isPermissionPermanentlyDenied()` as functions. All of these belong to APIs the project is moving away from. The sibling pages, the private video list and the local photo list, are being moved to Coil 3, `LocalNavController` and property-style view model flows, so this page has to follow.

For images I use Coil 3's `ImageRequest.Builder` with `data(Uri.parse(fileData.path))`. Video files get `decoderFactory(VideoFrameDecoder.Factory())`, which is the Coil way to pull a frame out of a video. It takes the place of whatever the numeric transform did before. Non-video types keep loading the path with no decoder override, as now. No explicit prepare step is needed, because `build()` is enough. The request is still built on each composition of an item, and I keep that behaviour for now rather than add memoisation in the same step. The Coil video artifact probably needs to be in the module's dependencies, which I still need to check.

The view model is the subtle part. A bare `koinViewModel()` scopes the model to whatever owner Compose offers, likely the nav back stack entry, so each screen would get its own `AppPlayerViewModel`. The other player pages now pass `LocalContext.current as ViewModelStoreOwner`, so I do the same here and all of them share one activity-scoped instance. Passing the model down by hand would touch every call site, which is why I don't do that. The cast assumes the local context is the activity itself. If anything wraps the context, it will crash, so it is worth checking how the host sets up composition. The sibling photo page also suppresses the `ContextCastToActivity` lint. The `statusBarHeightDp` import moves to `app.ui`, and the title call becomes `item.name.getString()`.

A test should check that a video item's request carries a `VideoFrameDecoder.Factory` and that an image item's does not. It should check that the player page and the private list pages get the same view model instance inside one activity. It should also confirm that tapping a section header still reaches `toPlayFileListScreen` with the item's type, now through the new nav controller local.